The nickname-change screen test does not open the page the way the app does. It starts the activity directly with an empty intent, so the page never gets the type (nickname) or the current name. It also runs without the app's own application class. Besides that, it reads toasts in a way that can miss the app's custom-view toasts.

The test should open the page through its route, with the parameters the user info page passes: type 1 and the current name. It should check that the field shows that name. The blank-name and 20-character checks should still hold under these real conditions.

Today `open()` builds a bare Intent for `ChangeUserInfoActivity` and runs `Robolectric.buildActivity(...).setup()` on it. No extras are passed, so the page never learns it is editing the nickname, or what the current name is. The test also runs under Robolectric's default application. The blank-name case reads the toast with `ShadowToast.getTextOfLatestToast()`. The app's toasts are posted to the main looper and carry their own view, with the text in `tv_toast`. So that call can return null, or return a stale value.

My fix is to open the page the way the user info page does. I'll put `params_type` = 1 and `params_content` = "小明" in a Bundle and go through the `/go/user_info_change` route. The shared `AccountTestSupport` helper does the routing, and it can also register the app host's account routes while the generated router is absent from the test build. For the toast, I'll call `AccountTestSupport.latestToast()`. It idles the main looper first, then falls back to the toast view's `tv_toast` label. I'll also set `@Config(application = JuvenileApplication.class)`, because the app's creators set up the user store, the environment and the router that routing depends on. I could keep the direct build and just add the extras to the Intent. That would skip the route mapping, though, and I want that mapping covered as well.

Edge cases: the blank-name test still has to find no request path ending in `/oath/user/info.json`, and the toast text must stay "姓名未发生更改". For the long-name test I'll first assert that the field shows "小明". That pins down that the route actually carried the bundle through. Only then does it set the over-long name and expect 20 characters.

The imports need updating too: drop Intent, Robolectric, RuntimeEnvironment and ShadowToast, and add Bundle, Config, `JuvenileApplication` and `AccountTestSupport`. The other screen tests that open by route probably want the same helpers, so they will need a look as well.